The password-protect screen encrypts the PDF by calling `stamper.e(...)` with a bare `10` as the encryption mode, so nobody can tell which algorithm is applied without looking it up. The call should name the mode it means. Separately, the ad, display and window helper classes are meant to be imported from the `helpers` package instead of `k9`.

In `AddPasswordActivity`, once the user confirms a password, the code calls `stamper.e` with the confirm password's bytes as both the user and owner password, permissions `2068`, and the literal `10` as the encryption type. That `10` is a magic number. I'm replacing it with `com.lowagie.text.pdf.PdfWriter.ENCRYPTION_AES_128` so the call says AES-128. I still need to confirm that this constant is exactly 10 in the PdfWriter version on the classpath. If it has any other value, the output format changes, and that is not what I want. I'm leaving `2068` as it is for now. Mapping it to permission flags would need its own check.

`AdHelper`, `AdRequestHelper`, `DisplayHelper` and `WindowHelper` are moving to a `helpers` package, and `EditTextUtils` stays in `k9`. Every other file that imports those four classes has to be updated to match. A test should protect a file with this screen's flow and confirm that it opens with the password and reports AES-128 encryption.